In SplashActivity, the local variable that holds the version code read from preferences in checkFirstRun and isNewVersion is called `cache`. That name is misleading, because the value is the last recorded version code, not a cache. Rename it so the comparisons read clearly, with no change in behavior.

Both checkFirstRun and isNewVersion read an int from preferences, under "IS_FIRST" and "VERSION_CODE", defaulting to 0. Each compares getVersionCode() against it with a strict greater-than. checkFirstRun also writes the current version code back under "IS_FIRST" when the check passes. The local holding the read value is named `cache`, which suggests something derived or temporary when it is really the stored version code. I'm renaming it to `storedCode` in both methods so that `getVersionCode() > storedCode` states what it tests.

This is a pure local rename. The keys, defaults, comparisons, write-back and return values stay the same, and the existing comment about the 0 default still holds. Since the variable is local, nothing else in the project has to change. Existing behavior tests should still pass: a first run on a fresh install, no first run after the stored code matches, and isNewVersion returning true while "VERSION_CODE" is unset.